The login and home screens log through several different loggers. Some fragments use logging.Logger, others use app.logging.Logger with its getLogger(...).info/debug style, and others use logging.Logger2. As a result, log setup, filtering and output differ depending on which screen is running, and anyone reading a fragment has to know which library it happens to use. I want all these fragments, SetNewPasswordFragment among them, to log through the app's own single logging entry point. Each message should keep its current tag and level, so existing log filters still match after the switch.

SetNewPasswordFragment currently imports logging.Logger and writes one line per lifecycle or setup hook. onCreate logs at info level, and onCreateView, onViewCreated, setListeners, setObservers, updateToolbar and setStrings log at debug level. Every call uses the tag "SetNewPwFragment". The sibling fragments work the same way but through different libraries. RegistrationFragment uses the same logging.Logger, LoginNetIDFragment uses logging.Logger2, and StartPageFragment uses app.logging.Logger.getLogger(...). So the problem is not any single call. It is that logging is split across several external facades, and that split is why output and configuration cannot be controlled in one place.

I am routing every call through com.lanlalix.navigator.utils.LogTree, which lives in the app's own package, and keeping the shape tag(...).i(...) / .d(...). Because that shape is already what logging.Logger exposes, this file only needs its import swapped and its call sites renamed. No message text, tag or level has to change, which is what keeps existing filters on "SetNewPwFragment" working. I could have standardised on one of the existing external loggers instead. But those are exactly the inconsistent pieces, and an in-app facade lets the backend be changed later without touching every fragment again. StartPageFragment also calls .info and .debug on the tagged object, while the login fragments call .i and .d. I still need to confirm that whatever LogTree.tag returns supports both naming styles, or else align the calls.

The edge cases are minor. Levels must stay the same: onCreate stays at info and the rest stay at debug, so nothing that was hidden at debug level suddenly shows up, and nothing disappears. The old import of logging.Logger goes away from this file. I should check whether anything else in the file still refers to it, and after all fragments are moved, whether logging.Logger, Logger2 and app.logging.Logger still have any users. The behaviour of the fragment itself, including bindings, listeners and toolbar handling, is not meant to change at all.

Other fragments get the same treatment in the same pass: RegistrationFragment, LoginNetIDFragment, StartPageFragment, and probably others elsewhere in the app. A test should pin down that each hook in SetNewPasswordFragment still emits exactly one entry with tag "SetNewPwFragment", at info for onCreate and debug for the others. Ideally it does this by plugging a capturing sink into the new facade, and it should also confirm that the facade forwards both the short and long level method names to the same levels.